The KDoc for ChartResultFragmentMajorFortuneUpdate sits wedged between the class name and its constructor parameter list. Documentation tools don't attach it to the class, and the declaration is hard to read. I want the comment to document the class properly, with behaviour unchanged.

Right now the declaration reads `internal class ChartResultFragmentMajorFortuneUpdate`, then the whole KDoc block, and only then the opening parenthesis of the primary constructor. The compiler accepts this because comments can go anywhere. KDoc, though, binds to the declaration that follows it, so here it is effectively orphaned. Dokka and the IDE's quick documentation probably don't show it on the class. Its @param entries (pillarsLayout, fragment, view, majorFortuneInfoList, dayMaster) describe the constructor properties, so the class-level KDoc is the natural home.

The fix is to move the comment above the class keyword and start the parameter list right after the class name. I'm not turning these into per-property comments, because the existing @param tags already map onto the constructor properties once the block sits above the class. The private vals and their order stay exactly as they are, so callers constructing this class need no changes. This is a pure formatting fix. No test is meaningful beyond the project still compiling and the doc showing up on hover. The unrelated cleanups in ChartResultFragment, such as the redundant temporaries and string templates, belong to the same tidy-up.